The code refers to the AndroidX fragment class as `u_2` and calls its methods through unclear short names such as `l()` and `P(...)`. That makes the fragment code, including the ad settings test, hard to read and easy to get wrong. Every reference should use the real `Fragment` type and its standard method names.

Everywhere a fragment appears, it is typed as `androidx.fragment.app.u_2`. That covers the tab fragments that extend it, the tab and shortcut holder classes, `PlaylistCards`, `ActionHandler`, and the Kotlin `showFragment`. Call sites then use `l()` where a context is needed and `P(intent)` to start activities. The name does not say what the type is. To move to the proper `androidx.fragment.app.Fragment`, all users have to switch at once, or the types stop matching. In `AdSettingsTest`, `intervalRule` builds a bare fragment and commits it through `getSupportFragmentManager()`. There I only need to change the import and the construction.

Keeping a local alias or wrapper would preserve the confusion, so I am renaming outright. Where `l()` and `P(...)` are used, they become `getContext()` and `startActivity(...)`. Other classes still using `u_2` probably need a look too. The interval test itself should keep pinning down the same behaviour. Once `TimeShow` ms have passed, the ad shows with the time stored first. Otherwise it completes at once.